When a topic picture opens full screen from the topic detail, the viewer shows which picture of the set it is (for example "2/2") and the download count. It does not show the tag or the file size that the server stores for that image. We want the full-screen view to show both, so users can see what a picture is and how large it is before they save it.

The topic screens test already seeds a type 1 topic whose summary lists two uploaded pictures. It opens the second picture in ImageDetailActivity and checks that the pager sits on item 1, that "2/2" shows, and that the img_detail_download string shows with "0". The server also keeps an image record for each picture, with a tag and a byte size. The full-screen view probably needs to look that record up by link and fill in the tag and size. I want the test to pin that down. I seed an "images" entry for the b.jpg link with size 4096 and tag 'Maps', and I give it the topic owner's qid so it matches the seeded topic. Then I wait for "Maps" and for img_detail_size formatted as "4KB".

The size check fixes one point of the formatting rule: 4096 bytes must read "4KB", with no decimals. Whether smaller or larger values round, or switch to MB, still needs a look in the activity. The lookup only works if the activity matches the image by its full link. I seed the record with server.baseUrl() included, so that matching on the full link can be checked. I also update the class comment to say the viewer shows the tag and size the server keeps.